Screens that want to ask "quit merging?" cannot put up the quit confirmation dialog with their own title, description, quit-button label and tracking name. The argument keys the dialog reads are private to it, so each caller would have to wire the dialog by hand and cannot do so correctly. Callers need one simple way to show the dialog with their texts and run an action once the user confirms quitting.

QuitMergingDialog reads its texts from arguments under the private constants TITLE_TEXT, DES_TEXT, QUIT_TEXT and TRACKING_NAME. Because those keys are private, outside code cannot build the bundle itself. I will add a companion factory that takes a FragmentManager, a title, an optional description and quit label (both defaulting to empty strings), a nullable tracking name and an onQuit lambda. It fills the arguments with bundleOf, assigns onQuit to onDeleteSuccess, shows the dialog under TAG and returns it so the caller can hold a reference. This matches the companion-factory style callers already use for PasswordDialog.showPasswordDialog, and it is better than making the keys public, which would leave every caller repeating the same setup.

Empty strings are meant to keep the texts from the layout. I still need to check that the view-setup code skips empty values and does not write a blank label. A null tracking name goes into the bundle as null, so whatever reads it has to accept that. The callback is a plain field, so it is probably lost if the dialog is recreated, and I should look at how onDeleteSuccess is used after that. Call sites that set the dialog up by hand need to move to the new factory. A test should check that the arguments hold the given values and that onQuit runs only after the quit button dismisses the dialog.